Request URLs are hard-coded as full literal addresses inside each screen and storage class. The order list request in the order fragment is one of them, and the hosts differ from class to class. Endpoints should be defined in one shared place. That way a host or path can be changed once, not hunted down across the app.

Right now MyOrderFragment builds its signed JSON params and posts them to a literal URL string passed straight into OkGo.post. The same literal URL pattern repeats in the collection, charge order, withdrawal, goods, group, password, love, workbench, card and image classes. Each has its own hard-coded address, and the hosts are inconsistent between them. There is no single source for endpoints, so moving environments or fixing a path means editing many files. I'll point each call at a named constant on a shared API class, here API.MyOrderList, and import api.API. That is better than per-class static strings, which would still scatter the definitions.

The request otherwise stays the same. The tag, the upJson body and the sign computed before toJson are untouched, so signing behaviour doesn't shift. Other callers need the same swap, and the API class has to define every constant used. What each constant resolves to still needs a look against the old literals. A check should confirm that each constant's path still matches its old endpoint, for example that the order-list constant still ends in user/order/list.